When the scanner opens without camera permission, the permission dialog appears, but after the user grants it the preview stays black and nothing gets scanned until the screen is reopened. Several other things are also wrong. A single barcode can send the user back to the main screen more than once. A delivery-note link is cut in the wrong place when "id" appears earlier in the text, and the cut is also wrong when there is no "id" at all. Camera and tone resources are left behind. Scanning should work straight after granting permission, return exactly once, and pass the right id.

Right now initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource, and every call also adds a new SurfaceHolder.Callback. It runs from onCreate and again from every onResume. The source built in onCreate is probably never released, because onResume simply overwrites the field. Each resume also stacks one more callback on the holder. All of those callbacks read the cameraSource field, so they act on the newest source, and with several of them registered, surfaceCreated and surfaceDestroyed fire once per callback.

The black preview comes from how the camera gets started. It only starts inside surfaceCreated, and only when permission is already granted. Otherwise permission is requested. The dialog pauses the activity, but the SurfaceView's surface outlives that pause, so after the user grants permission and onResume runs, no new surfaceCreated arrives. The new source is never started.

I want to keep the existing structure, where onResume rebuilds the detector and source, and fix it at the edges. In initialiseDetectorsAndSources I treat the first call (cameraSource still null) differently. Only that call registers the callback. Later calls release the previous source first. I still need to check whether releasing a source that onPause has already released is harmless. I also track whether the surface currently exists, setting a flag in surfaceCreated and clearing it in surfaceDestroyed. Then onResume can start the new source itself when the surface is there and CAMERA is granted. I considered removing and re-adding the callback, or forcing the surface to be recreated, but both fight the view system more than a flag does. The single callback already reads the field, so it stays correct for later sources.

In receiveDetections, any frame with a barcode currently starts MainActivity and finishes. Frames the detector delivers before finish takes effect can launch it again. Skipping the work when isFinishing() is true stops that. The print_sj branch uses indexOf("id") and then skips three characters. An earlier "id" elsewhere in the text shifts the cut, and when there is no "id" the index is -1, so the substring starts at 2. I will search for "id=" instead and send the whole value when it is missing. The comments there describe the old flaw and need rewriting to match.

The ToneGenerator is created but never released, so I add an onDestroy that releases it. Separately, MainActivity's handling of the module version has an uncaught NameNotFoundException. That gets a fallback to an empty version, but it does not interact with this file.

The test should pin down the permission flow. Build the activity and create the surface, then assert that CAMERA was requested. Grant it, run pause and resume, and feed a frame without creating the surface again. The started intent must carry the page URL plus "&bcd=" and the scanned text. The existing frame helper always creates the surface, so it needs a way to skip that step. Cases for an "id=" value, a print_sj value without "id=", and a second frame after the first would also be worth covering.